On MainActivity the 自选股 page's title bar shows 编辑 and the search button with no width at all: both take 0 px. The bar gives these buttons the back-logo and search widths that a title layout works out only when one is laid out. On MainActivity the header band holds the 1503 search bar instead, so nothing sets those widths before this bar is built. The buttons should get their proper widths from their artwork on every start path, so users can see and tap them. A startup test should confirm the search button has a positive width.

Today TitleLayout works out the logo and search slot widths inline while it lays itself out. It loads the tzt_navbarbackbg and tzt_titlesearch art into BitmapHolders and writes the static logoWidth and searchWidth. The logo is scaled to the bar height only when its art is strictly taller than barHeight; otherwise it keeps its natural width. The search icon goes through the ratio formula when its height is greater than or equal to barHeight. CustomStockPage builds its own toolbar and sizes its buttons from TitleLayout.logoWidth and searchWidth. When no TitleLayout has run yet, both are still 0, so the buttons collapse.

I could copy the bitmap measuring into CustomStockPage. That would give two copies of a rule that already has an odd >/>= asymmetry, and they would drift apart. Instead I'll move the measuring into a public static method on TitleLayout that takes a Context and a bar height. TitleLayout's own layout will call it with its barHeight, so it keeps exactly today's behaviour, asymmetry included. CustomStockPage will call it only while logoWidth is still 0. That way a TitleLayout that has already sized the slots is never overridden.

Being static, the method can't write instance state, so the logo holder becomes a local instead of the holderTemp field the layout code used to assign. I still need to check whether anything later in TitleLayout reads holderTemp after this point and depended on that assignment. The null checks on the holders can never fail right after new, but I'll keep them so the logic reads the same. Since logoWidth and searchWidth are static, whichever caller runs first decides the values until a TitleLayout lays out again. That already happens today whenever several title layouts exist.

For the test, the start-chain path that reaches the 自选股 main page on MainActivity should also assert that the CustomStockPage's searchButton layout width is greater than 0. That directly pins the 0 px symptom on the route where no TitleLayout precedes the bar.